When the device model goes back to 0, the play-device screen should show only the default fragment. Today it stacks the default fragment on top of whatever is already in the content area, such as the connect fragment. Fragments pile up and overlap as the model changes back and forth.

The observer on viewModel.modelData runs a child fragment transaction for each model value. For 0 it calls add on R.id.fl_content with a new PlayDeviceDefaultFragment. For any other model it puts in a PlayDeviceConnectFragment that gets the model as its "model" argument. The comment says the non-zero branch replaces the content. So going from a connect model back to 0 leaves the connect fragment in the container under a new default fragment. Repeated emissions of 0 also stack more default fragments. The cause is that add does not clear the container.

The fix is to use replace for the 0 branch too, which makes both branches match, and to update the comment to say so. I could look up an existing default fragment by tag and reuse it, but that adds state for little gain. A test should change the model 0 → 1 → 0 and check that fl_content holds exactly one fragment, a PlayDeviceDefaultFragment.